The wishlist screen's presenter is not wired to the dependencies it declares. The fragment hands it a navigator, a repository and a tracking manager, none of which line up with the constructor. The screen should get its wishlist data from the current wishlist repository, plus the car manager and dispatchers, through Hilt.

Today `WishlistPresenter` takes a `WishlistInteractor` from `app.wishlist.domain`, then a `CarManager` and a `DispatcherProvider`. The fragment, inside its `fragmentPresenter` block, builds it from `entryPoint.wishlistNavigator`, `entryPoint.wishlistRepository` and `entryPoint.trackingManager`. Those neither match that order nor those types. I want the presenter to depend on `WishlistRepository3` directly. The fragment should then pull exactly those three dependencies from a fragment-scoped Hilt entry point and pass them in constructor order. I'll also point the `fragmentPresenter` import at `delegates`.

I keep the parameter name `wishlistInteractor` so the presenter body needs no renaming. I could instead wrap the repository in an adapter that implements the old interface, but that keeps a dead layer alive. Every call the presenter makes on that field still has to exist on `WishlistRepository3` with compatible signatures, and that needs a look. The entry point is installed in `FragmentComponent`, so bindings for the repository, `CarManager` and `DispatcherProvider` must be reachable from that graph. A test should build the presenter with a fake repository and check that it loads and removes wishlist items.